In the progressive manga viewer, if marking a book as read-complete fails, the same book is never tried again. It is only retried after a different book is completed. A failed call should not block a later attempt for that same book, so a transient error does not leave the read status unrecorded.

Right now `putReadComplete` in `LineMangaProgressiveBookViewerViewModel` sets `lastReadCompleteBookId` to the book id before calling `repository.putReadComplete`. It returns early whenever the stored id matches. The `catch` only emits to `errorEvents`. So after a failure the guard still holds the id, and every later call for that book is swallowed. The existing comment even says so. I want to keep the dedupe for successful or in-flight calls, which is why I reset the guard only on failure rather than dropping it.

In the `catch`, I clear `lastReadCompleteBookId` to null before emitting the error. I clear it only if it still equals `bookId`. Another launch may have moved on to a different book meanwhile, and I must not wipe that one's guard. The comment needs updating to match.

A test should fail the repository once and then call again with the same id. It should check that the second call reaches the repository, that a repeat call while one is still pending is still skipped, and that a stale failure does not reset a newer id.